ShadowOffsetShape is hard to read and hard to use from other code. Its constructor, its outline method and its offset helper are written against types with unclear short names such as h4_2, v_2, e_2, l3_2, i_2, f_2 and l_2. A reader cannot tell that they are the usual Compose shape, layout-direction, density, outline, rounded-corner, offset and size types. The radius clamping also goes through an unclear helper. I want the class to read in terms of the standard Compose types and plain Kotlin, so that maintainers can follow it. The shadow it draws must stay exactly the same.

Today ShadowOffsetShape takes an image shape, a size, an offset in dp and an offset direction. Its outline method builds a path from the image shape's own outline. If the image shape is a rounded-corner shape, it also builds a second, enlarged rounded outline. That outline's size is grown by twice the offset, and each corner radius is grown by the pixel offset. The enlarged outline is shifted by calculateOffset, and the two paths are combined into one outline. calculateOffset turns the dp offset into pixels through density. It returns a packed offset and negates dx for right-to-left layouts. The logic is sound. What gets in the way is that every type in it has a name like h4_2, l3_2 or i_2, so nothing tells the reader what the class works with.

The need is purely about naming. From how the types are used, the mapping is fairly clear. The shape the class implements and receives is Compose's Shape, and the method returns an Outline. It takes a LayoutDirection with Ltr and Rtl members, plus a Density. The corner-shape cast target is RoundedCornerShape, which takes four corner sizes. The packed-float builders are Size and Offset. I will swap the imports and every use of these names. I will leave untouched the members whose meaning I cannot settle with confidence, such as v0_2, m3_2, v3_2, c_2, the e().a corner lookup and density.y1. Guessing wrong there would quietly change behaviour. Leaving them as they are keeps this step a rename only.

The one spot that is more than a rename is the radius clamp. Each grown radius currently goes through m_2.d(radius + pixelOffset, 0f). That is probably a max or coerce-at-least helper, since its second argument is zero and the result feeds straight into a corner size. I plan to write it as (radius + pixelOffset).coerceAtLeast(0f), which says outright that a corner cannot go below zero. I still need to check that m_2.d really returns the larger of its two arguments. If it does something else, such as clamping from above, this rewrite would change behaviour and I have to back out.

Several edge cases have to come through this unchanged. The first is a negative offset large enough to push a radius below zero, which must clamp to zero. The second is a non-rounded image shape, where the safe cast to RoundedCornerShape fails, offsetPath stays empty and only the image outline is combined. The third is the argument order when the enlarged RoundedCornerShape is built: first, second, fourth, third. That order looks odd, but I will keep it exactly as it is, because the corner lookups feed it in that order. The fourth is the Rtl branch, which flips only dx. The packed bit layout for the size and offset values, with the width or x in the high 32 bits and the height or y in the low 32 bits, stays as it is.

Callers of ShadowOffsetShape and anything that overrides or calls createOutline_Pq9zytI on Shape will now see Shape, LayoutDirection and Density in the signatures. These are probably the same runtime types, so call sites should compile unchanged, but that still needs a look. The same renaming effort is going through other files, such as the pager measure policy and the rounded-corners image transformation. The names I pick here should match what they use for the same types.

A test should check that the combined outline is the same before and after. It should cover a rounded image shape in both Ltr and Rtl, for each offset direction. It should cover a non-rounded shape, where only the image outline comes out. It should also cover a negative offset that drives the enlarged radii to zero instead of below it.